Screens such as the day plan need to reach the app's database through the application component, the way an EntryPoints.get(context, DatabaseEntryPoint.class) lookup expects. Today the component exposes no database entry point, so those screens cannot get at the database. The component should provide that lookup.

AppComponent implements ApplicationEntry and already holds a synchronized, private appDatabase() that lazily builds the app's database. AppComponent.of(context) resolves the component through the application context's ComponentProvider. Nothing public hands out that database, though. Callers that look up a database entry point by interface, and then read through helpers like timeBlockDao() or interviewDao(), have nothing on the component to cast to.

I'll have AppComponent also implement the new DatabaseEntryPoint interface. Its database() simply returns appDatabase(), so the same synchronized lazy instance is shared. Building a second database or exposing appDatabase() directly would risk two instances, or would leak the component's internals. Whatever resolves EntryPoints.get probably just casts the component, and that code still needs a look. A test should check that database() returns the identical instance on repeated calls, and that it is the same one the other bindings use.